The selection toggle in ToggleSelectionAction calls the opaque helpers ch.m_2.J0 and ch.m_2.L0 to add an id to the selected list or drop it from that list. Readers cannot tell what those calls do. The logic should use plainly named standard Kotlin collection operations, so its intent is obvious and it stays easy to maintain.

When selection mode is on, the action loops on prefs. It reads the current value as a List and tries prefs.k(x, next) until that compare-and-set succeeds. If the list holds Model, next comes from ch.m_2.J0(items, Model). If it does not, next comes from ch.m_2.L0(items, Model). A null list stays null. Judging by the contains check, J0 is probably removal and L0 is probably append. Other call sites that use the same pair read the same way, for example add-if-absent in the whisper list code. I'll swap in CollectionsKt.minus and CollectionsKt.plus, which return new lists and leave the original untouched. That matters here because the compare-and-set depends on x staying unchanged. minus drops only the first match, which should be fine for a selection set with no duplicates.

A test should start from an empty selection and toggle one id twice. It should pin down four things: the first toggle adds the id, the second removes it, a null list stays null, and outside selection mode onSelect receives the id while the selection state stays untouched.